The windowed range bar test places touches at raw fractions of the view width and ignores that the thumbs are drawn inset from the edges, so it cannot tell whether a touch lands where the user sees it. It also never checks the percent reported while the finger is still moving. The mix and omit screen tests now drag the bar to exact song positions, and that only works if touch position maps to percent along the inset track. The bar's test should pin down this mapping for the move report, the lift report, and the right thumb stopping at the left.

Right now the test inflates the seekbar row, casts the found view to WindowedSeekBar, sets the view width to 1000, copies getWidth1() into the layout params, calls temp(), puts the thumbs at 0 and 100, and lays the bar out by hand. It then touches down at x 0, moves to a quarter of the width and lifts at half. It checks that there are two calls, with sour 1 and then sour 2. It only checks values on the last call, and it does so by running them through the mix screen's formula, floor plus span / 100 times percent, with a span of 20000, expecting 10000 and 20000 ms. A second touch goes down at the full width and lifts at 0, and that call should report 50 and 50.

The trouble is that these x positions are raw fractions of the view. The drag helpers in the new mix and omit tests treat the track as inset by a thumb radius of 12 dp, scaled by display density, at each end. The usable length is the width minus two radii, and a position p maps to r plus p times w. If the bar maps percent that way, raw x 250 is not 25 percent, and the old test either goes wrong or only passes because it never looks at the move value. The end-to-end tests need exact ms from a drag, so this unit test should hold the same geometry the screen tests rely on.

I'll compute r and w in the test the same way the other helpers do, and touch at r plus a fraction of w. Hard-coding adjusted pixel numbers would break on a different density. Because every touch goes through one formula, the five touches fit in a table of actions and fractions: down at 0, move to 0.25, up at 0.5, down at 1, up at 0. Recording each call as a "left-right:sour" string lets one assertion compare the whole list with "25-100:1", "50-100:2", "50-50:2". A failure then shows the full sequence, not one stray index. That also makes the move report's percent checked, not just its sour.

I'm dropping the conversion to ms. It tested the test's own arithmetic, not the bar. The doc comment will still say the screen turns percents into ms, but the assertion stays on the percents the listener gets. The extra listener arguments (pixel values and window length) stay ignored, and the parameters get shorter names.

The setup can likely shrink as well. The new test relies on setViewWidth(1000) alone, with no manual layout params and no layout() call, so the bar's touch handling should not depend on a laid-out size. If it still does, the test will show it, and that needs a look in the widget. The android.view.View import goes away because findViewById now returns the bar straight from the inflated row. Arrays gets imported for the expected list.

Edge cases to keep covered: a down exactly at the left end picks up the left thumb and moves it. The second gesture starts at the right end with the thumbs at 50 and 100, so it grabs the right thumb. Dragging it past the left thumb must clamp it at 50, not cross over or swap. That case stays, and it matches what the omit test needs when it drags the end back to the start. The down events themselves must not add calls, or the list would be longer than three.